Logging is split across several per-module logger holders: ConfigLog, LogConfig, EtsLog, AnalyticsLogger, LoggerHolder. They use inconsistent member names such as isEnabled versus enabled, and javaLogger, delegate and julLogger for the underlying logger. We want one shared SDK logger that every module uses the same way, so logging is configured and read in a single place.

StartRequestContinuation runs the request block and completes the manager's deferred under the dispatcher lock. When the block throws, it logs "${manager.tag} failed: ..." at Level.CONFIG through ConfigLog.logger, which is imported from the log package. A CancellationException then returns early and leaves the pending result untouched. RequestManager in the same area logs through the same holder. Since the other modules are moving to logging.SdkLogger, this file has to follow. Otherwise it keeps a dependency on a holder that is being retired.

The swap is mechanical. I import logging.SdkLogger and call SdkLogger.logger.log with the same level and the same lambda message. The exception handling and locking stay exactly as they are. I still need to check that SdkLogger.logger exposes the lambda-taking log overload that ConfigLog.logger offered, and that nothing else in this module still imports log.ConfigLog. There is no behavioural change to test beyond confirming the failure message still goes out at CONFIG.